When a user updates their profile in first-time setup with a first name containing a space, such as "Mary Ann", the stored profile does not come back with the full name. The whole name as typed should be sent and saved, because the name belongs to the user.

Updating a hyphenated last name like "Lee-Smith" already works: the existing test sees the "Your profile has been updated" toast and reads that last name back through Parsing.getCurrentRegistration with the getuserprofile request. A space is different. The update request is probably built by putting the field values straight into a query string. If so, an unencoded space either cuts the value short or breaks the request, and the saved FirstName ends up as "Mary" or is not saved at all. I still need to check how the update request is put together. The fix I want is to encode each value when it is added to the request. I do not want to trim or strip spaces, because that would change what the user typed.

Encoding should cover every profile field, not just the first name, so that the last name and email go through the same path. Hyphens and the "@" in the email then have to survive the round trip too. The test should pin this down by filling "Mary Ann", "Lee-Smith" and "ann@example.com", clicking btnFirstTimeSetupUpdateRegister, and checking that the FirstName read back from getuserprofile is exactly "Mary Ann".